Two problems on the classified product list screen. Tapping the grid/list toggle before the product list has loaded crashes the screen. Separately, the filter panel can send stale selections: after the panel is rebuilt, confirming sometimes applies earlier pending age, price or category choices instead of what the panel now shows. Toggling should always be safe, and confirm should always match the panel.

In the show-type click handler, all three branches (type 1 to 2, type 2 to 1, and the fallback) call adapter.setUpdate() directly. The adapter is probably only created once the first product data arrives, so an early tap dereferences null. I will guard each call with a null check. The show type, onLoad() and the button background still update, and setUpdate() is simply skipped when there is no adapter yet. Creating the adapter eagerly might also work, but it reaches into the loading path for a one-line problem. A test should tap the toggle before any data loads and expect no crash, with the show type still flipped.

In the method that rebuilds the filter panel, the chained assignments such as age_list_id = age_listid = age_list_id copy the applied id into the pending one. They only run when flag is false. When flag is true, age_listid, price_listid and cate_listid keep their old pending values while the panel shows the applied state, so a later confirm sends the old choices. I will make the reset run every time. I still need to check what flag marks, in case some caller relies on the pending ids surviving. A test should leave a pending choice unconfirmed, rebuild the panel with flag true, confirm, and expect the applied ids to be sent.